In the video call screen, switching between front and back cameras turns the local camera back on even when the user has turned their camera off. Switching should respect that choice and leave the camera off until the user turns it back on.

The switch handler has two paths. The animated one calls mVideoHelper.setSwitch() in onAnimationEnd. The other one calls onStopCamera() and then setSwitch(). Both paths then call openCamera() and onChangedCamera() every time. That is the bug. The handler never checks whether the user has the camera turned off, so a switch restarts capture against the user's wishes. i366System.isCameraOpen() seems to hold the user's on/off state, though I still need to confirm it is the flag the camera toggle writes.

My fix keeps setSwitch() unconditional in both paths, so the chosen facing is still recorded. I wrap only openCamera() and onChangedCamera() in the isCameraOpen() check. That way, when the user turns the camera back on later, the new facing is probably used. The animation and the code that makes video_switch_img clickable again stay as they are. A test should switch with the camera off and check it stays off, then turn it on and check the switched camera starts.